Several activities, including the sleep data screen, still extend the older Base0Activity while the rest of the app uses BaseActivity. Move these screens onto BaseActivity so they share one common base and behave consistently with the rest of the app.

SleepDataActivity currently extends Base0Activity and imports it from com.alnonix.zfyl.base. The same is true of a batch of other screens, such as NewChatActivity, WhiteListActivity, RegisterActivity, BindingActivity and the settings screens. Having two parallel base classes means these screens may differ from the others in shared setup, which makes behaviour inconsistent and harder to maintain. The fix is to switch each of them to BaseActivity: swap the import and the extends clause, and leave the body untouched. That is less invasive than rewriting Base0Activity, and it keeps the change a mechanical rename across files.

I still need to confirm that BaseActivity declares the same hooks these classes override, such as the initContentView(Bundle) override visible in ChoiceRoleActivity. Otherwise the @Override annotations break. I also need to check whether any screen relies on a method that exists only in Base0Activity, and whether Base0Activity has other users left or can be deleted. A build plus opening each affected screen, including the sleep screen with its "json" extra, should show layouts and click handling unchanged.